The login state that LoginPrefs saves per user (token, login status, username, cached display name, and the logout reset) is written against the record's old `key` identifier, while account lookups now match records by account. Saved entries should be tied to the user's account so that a later lookup by that account finds the token and status that were just stored.

Every onLoaded callback in LoginPrefs casts the entity to CertRecord, sets `certRecord.key` to a username, and then fills one field, or several in the reset path. The fields are `token`, `status`, `username` or `cachedName`. The reset path sets `cachedName` to "", `username` to "1" and `status` to "0". The repository side now reads `certRecord.token` from `MemberCache().findByAccount(...)`, so the record is identified by an `account` field. Anything still written through `key` probably won't be matched by that lookup. I'll point each callback at `certRecord.account` and leave the values they store alone. I don't want to keep `key` as an alias next to `account`, because then two fields could disagree about which user a record belongs to.

One callback needs care. The username setter stores the record under `latestUsername`, not under the `username` value it writes, and that difference has to stay. Other places that still touch `CertRecord.key` need a look. A test should save a token, and separately a status, for one account and then check that `findByAccount` returns a record with those values. It should also check that the reset writes its defaults to that same account's record.